The paging use case behind one owner's shorts list is out of step with the current user and shorts repository APIs. It still reads the signed-in user from the old user repository and calls generic flow, load, refresh and loadNext methods, so it no longer fits the rest of the app. It should use the current user manager and the repository's separate "my shorts" and "your shorts" calls, both when reading keys and when fetching the next page. That way the app's dependency wiring can build it from the owner id alone.

Today CalviRaPagingUseCase decides whether the shorts belong to the signed-in user by comparing shortsOwnerId with the userId from the first emission of MyUserRepository.userFlow(). A null user never matches, so the owner is then treated as someone else. The key stream overrides flow() and builds the inner flow from calviRaRepository.flow() for my own shorts, or from load(shortsOwnerId) for anyone else's. Ownership is checked once per collection. loadInternal re-checks ownership on every call, then calls refresh for my own shorts and loadNext for other owners.

The user source is now MyUserManager, exposing getMyUser(). The repository splits its calls by owner: getMyShortsFlow and getYourShortsFlow for reading, and loadMyShorts and loadYourShorts for paging. The paging base override I need to implement is getShortsKeys. I will switch each call to its counterpart and keep the same ownership test and null-user behaviour. I will keep the constructor field named myUserRepository and change only its type. Renaming the field would be cleaner, but the app component already builds the use case positionally, passing calviRaRepository, myUserManager and the owner id, so the name doesn't matter for wiring and I can leave it. For my own shorts, loadInternal now appends the next page through loadMyShorts instead of refreshing, so the KDoc has to say both branches append.

Tests should check that a matching user id routes reads to getMyShortsFlow and paging to loadMyShorts. A different id, or a null current user, should route to getYourShortsFlow and loadYourShorts with shortsOwnerId. Ownership should be evaluated when collection starts, and a later user change should only take effect on a new collection.